The multi-process lifecycle callbacks do not line up with the lifecycle state they drive. In the delayed pause check, background is decided from differently named "…2" foreground flags, while resume writes to the plain-named flags. The callbacks also use `logInfo` without importing it. Make the callbacks read and write one consistent set of state properties and compile again, so background detection and background time stay reliable.

Right now `onActivityResumed` sets `hasForegroundActivity` and `hasAndroid10ForegroundActivity` to true. It also clears `background` and `android10Background` and resets `backgroundTime` to 0L. The Runnable posted from the pause path, which runs after the 1.5s window the comment describes, reads `hasForegroundActivity2` and `hasAndroid10ForegroundActivity2` instead. So the flags set on resume are probably not the ones the delayed check looks at. Another Activity that resumes inside the window may never stop the app from being marked background. The state object is being reworked into a single set of names: `hasForegroundActivity`, `hasAndroid10ForegroundActivity`, `isBackground` and `isAndroid10Background`. I switch both the delayed check and the resume handler to those. I don't keep the "2" aliases, because two names for one flag is exactly how the two paths drifted apart. I also add the missing import of `unnamed.Logger3.logInfo`, since both callbacks log through it.

The rest of the logic stays as it is. `backgroundTime` is still recorded only when the Android 10 foreground flag is false, and still reset on resume. I still need to check that `ActivityLifecycleState` in the other file now exposes these property names. Other readers of the old `background` and `android10Background` names need updating too. I also need to confirm where the foreground flags are cleared on pause before the post. A test should pin down three cases. Pausing with no resume within the delay sets both `isBackground` and `isAndroid10Background` and records a nonzero `backgroundTime`. A resume inside the window keeps both false. Resuming after going background clears them and zeroes `backgroundTime`.